The ad controller's filtering has almost no test coverage. Only the "loadAds answers once" behaviour is checked. Several other behaviours are unguarded:

- Per-placement filter lists must only apply when that placement has an ad code.
- Filters arrive from the server's index config and from CSJ error reports.
- Filtered ads must actually be dropped.
- Each ad network must map to the right reporting code.

Any of these can regress silently and either show ads that should be blocked or block everything. I want tests that pin each of these behaviours down. Each test must clean up the shared filter state it touches.

Today this test class only checks that loadAds answers its caller once, after both the reward video and the interstitial finish. Its callback is typed as ResultCallback<Object>. Everything else AdController does with filters goes unchecked: setFilterNetworkFirmIds, setFilterRewardSourceIds, setFilterInsertSourceIds, toAdTypeCode and logCsjError. That is where the risk sits. These setters write into static lists on AdController and into ATSDK's maps keyed by ad code. A mistake there either leaks filters across placements or never applies them.

The setters should only take effect where the matching placement has a code. Network firm ids and reward source ids belong to the reward code. Insert source ids belong to the insert code.

So one test configures only an insert code and calls all three setters. The firm list should stay at its prior [15], the reward list at [s0], and the insert list should become [i1]. ATSDK should end up with no firm filter and only {ins=[i1]}.

Then the test switches to a reward code only. Firms should become [8, 28], and a null reward list should clear to []. The insert list should stay [i1]. ATSDK should then hold exactly those lists under "rew".

Null deserves its own check, because it is the edge where a careless setter throws or leaves stale ids.

toAdTypeCode is small, but the reporting depends on it. I'll pin these mappings: 15 to 1, 28 to 5, 8 to 3, 29 to 11, and 22 and 0 both to 0. The 0 results check that networks without their own code fall through to 0.

For the server path, I'd rather go end to end through the local ApiServer than mock ApiRequests. That way the whole chain is exercised, from index-config parsing into AdController into ATSDK.

The test will:
1. Start the server and set reward and insert codes.
2. Call initSdk.
3. Put the firm id of the reward ad into playAdType and the interstitial's source id into filterInsertAd.
4. Load the index config.
5. Check that ATSDK holds those ids under the right codes.

loadAds should then fail with "-1 No fill, the ad source is filtered". The registered ad filter for the reward code should reject that ad directly. The callback is probably just ResultCallback now, without a type argument, if that interface is no longer generic. That needs a check against its current declaration.

The CSJ path matters because an error with code 228 means an invalid placement. It should be reported to api/aderror with ad_code 228 and the error's full info. It also seems to trigger a refresh of the filters from the server.

An ordinary no-fill error, code 40020, must not be reported. So the test logs one of each. It waits until the firm list contains 15, the id the server returns through playAdType. It then asserts exactly one aderror call and the 15 filter under "rew".

Because all of this state is static, tearDown must clear three things:
- ATSDK.filterNetworkFirmIds, filterAdSourceIds and adFilters
- AdController's three lists
- the ConfigManager and UserSession singletons it already resets

Otherwise tests will depend on their order. A small helper that sets ad_code_config from JSON keeps each scenario readable. The server-backed tests stop the server in a finally block so a failed assertion does not leave it running.